The room state accessors in MessageManager2 and RoomPlayer have names that do not match what they hold. The small blind is stored through setRoomId, the buy-in limits through setGameEndTime and setGameStartTime, the raise limits through setLastSendTime and setLastRecvTime, the bet mode through setChips, and a player's stack through setLastTime. Anyone reading the popup tests or the packet handling gets the game logic wrong. Every accessor, field and parameter should be named for the poker value it carries, and behaviour should stay exactly the same.

MessageManager2 works as the shared room state, but most of its fields carry names that have nothing to do with their use. RoomManager.saveSession takes a smallBlind-like value and stores it with setRoomId. It stores the buy-in bounds with setGameEndTime for the minimum and setGameStartTime for the maximum. The raise slider reads its bounds from fields called lastSendTime and lastRecvTime. RoomPacketHandler compares a folding seat against getBet, which is really the player's own seat, and then calls setChips(0) to reset the bet mode. In RoomPlayer, a seated player's stack sits in a field called lastTime. Across the constructor the pattern is the same: turnSeat is called rank, betMode is called chips, requestedSeat is called spectators, turnSeconds is called pendingCount, and so on.

The values themselves are correct. The names are the whole problem. They make code that is right look wrong. Take the face popup, which deducts "one blind" from a player's lastTime. It reads like a bug and has to be reverse-engineered every time someone touches it.

I could leave the names alone and add comments, or keep the old accessors as deprecated aliases that forward to new ones. Comments do not help at call sites, which is where the confusion happens. Aliases would leave two names for every value and invite mixed use. A straight rename across MessageManager2, RoomPlayer, RoomManager, RoomPacketHandler and every caller is cleaner. The compiler will flag any call site I miss. I also want the processUserAction parameters renamed from seatedBet, jieziScore and chipTag to stack, roundBet and money, with the log and MultiBitmapAnimation calls updated. The comment that describes the zero check should say stack rather than bet.

Nothing about behaviour may change. setHandOver still resets handType to 0 whichever way the flag goes, just as setPaused reset turn. The fold branch still compares against the own seat. The state-6 fallback still triggers when the value passed as stack is zero. The buy-in setters need particular care, because the old pairing was inverted in a way that is easy to get backwards: the end time was the minimum and the start time was the maximum. Each value must land in the same storage slot as before. A few constructor fields rename without any visible consumer here, such as boxSwingAngle, sitAttemptsLeft and presetCallAmount. I still need to check their other uses so that the new names match what those callers actually do.

RoomPopupTest has to follow the rename, and the new names make its assertions read as intended. The buy-in test sets a minimum of 1000 and a maximum of 20000. It expects the popup to show $5,750, the OK button to send "sit 1 5750", and the requested seat to become 1. The raise test sets turn seat 2, bet mode 2, small blind 10, and raise bounds of 200 and 5000. It expects "chipin 4 5000" to be sent and the bet mode to drop to 1 afterwards.

The slider test checks the banded mapping with a small blind of 10. It then raises the blind to 100 and expects the single linear band to give 2600 at x 70 on the mid line. The face test should show a stack of 3000 going to 2990 after a face that costs one blind. Since the rename should be invisible at runtime, all of these expected numbers stay unchanged. Only the accessor names they go through are different.